When the shared video file cannot be opened, the share screen only prints the error and carries on setting up playback, which leaves the user with a broken player. Instead it should tell the user the video was not found and close the screen. The same check should not leave the file open before the player reads it.

Right now the setup builds a DataSpec from the uri and opens a FileDataSource only to learn the Uri, which later comes from dataSource.getUri() for MediaItem.fromUri. If open throws a FileDataSourceException, the code prints the stack trace and keeps going. It then builds the ShareVideoPlayerProvider and the ProgressiveMediaSource from a source that never opened, so getUri() is probably null and playback fails with no feedback. When open does succeed, the source is left open, even though the player will open it again through the factory.

My plan is to read the Uri into the local uri right after the open succeeds and close the source straight away. In the catch I show a "Video not found!" toast, call finish() and return, so no player setup runs. The media item then takes the local uri. I still pass the same dataSource instance to ShareVideoPlayerProvider, so I need to check that reopening it works after close. A test should cover both a missing file, where the toast appears and the activity finishes, and a valid file, which should play normally.